The list adapters, including CompilationListDialogAdapter, still build on the adapter classes in com.star.common.adapter. We want them on the com.chad.library BaseQuickAdapter library instead. The aim is one consistent adapter base across the app that keeps compiling as the in-house copy is retired.

CompilationListDialogAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemCompilationListDialogLayoutBinding>, both imported from com.star.common.adapter. Many sibling adapters, including one using LoadMoreModule, plus a fragment using OnItemClickListener, import the same package. So this is a project-wide move to com.chad.library.adapter.base, not a local fix. The class names and package layout match (adapter, viewholder, module, listener). That means switching the imports should be enough, with the class declaration and layout resource left as they are.

I am swapping imports rather than adding typealiases or a shim in com.star.common. A shim would hide the dependency and keep two adapter stacks alive. The risk is signature drift: convert, click-listener and load-more APIs may differ slightly between the two libraries. Each converted class still needs a compile check and a look at overridden methods. The Gradle dependency on the chad library also has to be present. A useful test is that the dialog list still inflates rows, binds data and delivers item clicks through ItemClickListener.